Every time the group member layout runs a layout pass, members that are not record-list entries get a brand-new item view and a fresh avatar bind. That means needless allocation and repeated avatar loading, probably visible as flicker. Existing item views for these members should be kept and reused across passes.

In the loop over mDataList, RecordListMemberEntity items have their own handling, which tags the view with mAccountId. Every other type goes straight to mGroupMemberAdapter.generateItemView() and displayAvatar() on each pass. So a simple relayout throws away the view that is already attached at that position and rebinds it from scratch. The fix is to take the child already at index i with getChildAt(i). Only when nothing is there, which getChildAt reports as null for an out-of-range index, do I create and bind a new one.

I am not building a keyed lookup like the tag path, because these items have no account id to match on. The risk is that the child at index i is stale after mDataList changes, or is a view left from a different item type. I still need to check how a data change clears the existing children. A test should check that a second layout pass with unchanged data calls neither generateItemView nor displayAvatar again for existing children. A missing index must still get a freshly generated and bound view.